In Level3, the flag named `getBroom` is misleading. It reads like a getter or a command, but it is really a state that starts as true and turns false once the player picks up the broom. The wanted outcome is a field name that says the broom has not been taken yet, so the movement and sensor conditions read correctly. Behaviour must not change.

The boolean `getBroom` starts as true. It is set to false in the broom's touch handler after the broom goes into the inventory. Two places read it negated. One is the gasoline modifier's `onModifierFinished`, which calls `startMoving` when the broom is already held. The other is `onResumeGame`, which calls `activateSensors` only after the broom is taken. The name suggests a "get" action or "has broom", which is the opposite of what true means here. That makes `!getBroom` hard to read correctly.

I'm renaming it to `broomPending`. True then means the broom is still waiting to be collected, so `!broomPending` reads as "the broom has been taken". I'm not inverting it into something like `hasBroom`, because that would mean flipping the initial value and every check, which risks a logic slip for no gain. The rename has to cover the declaration, the assignment in the touch handler, and both readers. Any other use elsewhere in the file still needs a look. Because the field is private, nothing outside the file is affected. There is no behaviour to test beyond the level still starting movement once both the broom and the gasoline are obtained, in either order.